The sign-up screen still routes several unrelated jobs through the catch-all AppUtils class: showing the server's result dialog after registration, building the progress dialog, reading the saved phone number and country code, parsing the username-check JSON, and getting the device id. Other screens (activation, search, the medal list) are being moved onto the project's dedicated helpers for dialogs, preferences, JSON parsing and device data. Sign-up should follow the same pattern, so that these concerns have one home each, the screens behave consistently, and AppUtils can keep shrinking. What the user sees and what is sent to the server must stay the same.

Today Sign_Up_Activity calls AppUtils.handleAuthResponse to show the server reply and get back myId, AppUtils.createProgressDialog for the spinner, AppUtils.getPhoneNumber(getBaseContext(), true) to prefill the disabled phone field, AppUtils.fromJson for the username check, and AppUtils.getDeviceId plus AppUtils.getCountryCode(getBaseContext(), true) as arguments to ApiRequests.signUp. The same migration elsewhere uses AppHelper.showJsonDialog for server dialogs, Public_Function.DefinePD for progress dialogs, Public_Function.CreateObjectFromJson for parsing, and AppPreferences.Companion.getInstance() for the phone number and country code. I map each call in this file onto those, and add Public_Data.getDeviceId() for the device id.

The replacements are not all plainly one-to-one, so I need to check them. The old phone and country-code getters took a context and a boolean true. The preference getters take neither, so I have to confirm they return the same form, for example whether the country code has the same prefix and format, or the signUp payload and the prefilled field could change. The registration listener assigns the result of the dialog call to myId. In the other screens the result of showJsonDialog is ignored, so I must verify that it returns the parsed id in the same way handleAuthResponse did, including on an error response. The username check still relies on a null result and IsError() from the parser, so CreateObjectFromJson has to return null on bad input rather than throw past that check. AppUtils is not fully gone: other screens still call savePhoneNumber and isAccountCheckMode, so I leave the class and its imports in place.

Tests should pin down four things. The phone field is filled with the stored number. signUp receives the same device id and country code as before. myId is set after a successful registration. A username-check error still shows up on usernameField.